The search list contracts for groups, pages, topics and contacts describe their paging parameter as a page number, but results are actually fetched by offset. The names and docs should say offset consistently, so implementers stop treating the value as a page index and mis-paginating.

Today GroupListContract's loadGroupPage(String keyword, int page) and the view's showGroups(boolean result, int page, ...) both call the int a page number (页码). The class comment also says showGroups echoes "that page number". The same wording appears in the page, topic and contact contracts. If the backend paginates by offset, anyone reading these signatures would pass 0, 1, 2… and get overlapping results. I rename the parameter to offset and update the Javadoc to 偏移量 in all four contracts at once, so they stay uniform. I keep the method names, since "which page arrived" still describes the call, and the types stay int.

A parameter rename doesn't break Java implementers at compile time. That means presenters, views and their callers probably still use page-style variables and arithmetic, so they need a look to make sure they pass and compare offsets, for example advancing by the number of items loaded. A test should check that the second load passes the offset after the first batch and that the view receives that same offset back.